The flight chess handler sets view visibility with bare integers such as 0 and 8. These values are hard to read and easy to get wrong. They should use Android's named visibility values, matching the cleanup going on in the other America activities and handlers. Runtime behavior must not change.

In FlightChessAmericaHandler, case 5 shows activity.frameImage by calling setVisibility(0). Case 6 hides activity.videoView by calling setVisibility(8). Those literals map to View.VISIBLE and View.GONE, so I swap in the constants and add the android.view.View import. The values are the same, so behavior does not change. The rest of each case, including marking the item played, syncing the country level, starting frameAnimator, and stopping playback, stays exactly as it is. The same cleanup is happening in sibling classes, which already use View.VISIBLE and View.INVISIBLE, so this keeps the handlers consistent.

In case 6, setVisibility runs before the null check on videoView. If the view were ever null, the call would throw inside the try block. I'm leaving that ordering alone and not reworking it as part of a pure readability change. It probably deserves its own look later. A test would only need to confirm that frameImage ends up VISIBLE after message 5 and videoView ends up GONE after message 6.